DataEnricherTask still logs through Logger2 and launches its work from CoroutineScopes.sharedScope(). Other parts of the adapters code are moving to ErrorLogger and the CoroutineScopeHolder shared scope. The enricher should use those too, so that its log lines and coroutine lifetime match the rest of the SDK and follow the same debug-mode rules.

Today launchEnrichment starts a coroutine on CoroutineScopes.sharedScope() with the injected dispatcher. It runs the enrichers one after another and stores each non-null result in enrichedValues, logging any exception from that store with Logger2.error. The invokeOnCompletion handler logs that the process ended, delivers to every queued task and clears the queue. It runs on success, cancel or failure. The start and end messages go through Logger2.info with the flag set to true. In ErrorLogger that flag is shouldOnlyLogToDebug, so I expect the old flag meant debug-only too, though I should confirm that.

I am doing a direct swap. Logger2.info becomes ErrorLogger.logInfo with the same true flag, so these messages appear only when isDebugMode is on. Logger2.error(e) becomes ErrorLogger.logException(e), which always writes the stack trace. The scope becomes the CoroutineScopeHolder.sharedScope property, which ConfigBootstrap already launches on. Nothing else in the control flow changes, so the ordering and delivery-on-cancel behaviour stay the same. Other callers of Logger2 and CoroutineScopes probably need the same migration. A test should check that tasks queued before the job ends get delivered, including after the job is cancelled.